The game canvas code has several awkward expressions that make it harder to read and maintain. The hero's downward movement is written as subtracting a negative fifteen rather than adding fifteen. The level spawn-table parsing uses throwaway index copies and spelled-out read-modify-write assignments. The menu text lookup adds zero to an index. Related canvases pass `this` through a redundant `Runnable` cast. I want these expressions tidied into their plain equivalent forms, with no change to gameplay, level loading or menu behaviour, so that later work on this code is less error-prone.

In GameCanvas, when the hero is in the falling case and posY is below 81, posY is updated with "-= -15". The collision probes that look one step ahead build an ActorState at "posY - -15", once with the hero's posX and once with posX + 8. All three mean "fifteen pixels lower". The double negative makes a reader stop and check the sign, and one mistaken sign flip here would send the hero upward. Writing "+= 15" and "posY + 15" says the same thing directly. The bounds stay as they are: the < 81 check, the health = 0 branch, and the flags passed to setState.

The spawn-table loader copies i2 into locals n4 and n5, and only uses them as the row index for "x = x | expr" assignments. After that it shifts column 0 right by two in a separate statement. Nothing writes to i2 between those copies and their uses, so indexing spawnTable[i2] directly gives the same result. Compound operators (|= and >>=) make the intent clearer. Operator precedence matters here: "n & 3" and "n & 0xFFFC" bind tighter than the |= assignment, so the values stored do not change. The order also has to hold: column 3 takes the low two bits of the first byte before n is rebuilt as n2 << 8 | n, then column 0 takes the masked word and is shifted. The existing worked-example comment (0x0129 gives layer 1 and x 74) stays correct and is worth keeping. In the menu setup, "entries[0 + i]" becomes "entries[i]". The neighbouring gameMenuItems lookup uses a real offset of 1 and stays as it is.

The other files get small changes in the same spirit. CreditsCanvas and SplashCanvas pass "this" to the Thread constructor without the redundant Runnable cast, since both classes already implement Runnable. SplashCanvas drops its Canvas import. GameMIDlet renames the destroyApp parameter to "unconditional" and clears keyHeld through the class name, GameCanvas.keyHeld, instead of an instance. That suggests keyHeld is static, but I should confirm that before relying on it.

Since all of this is meant to leave behaviour unchanged, a test should pin down behaviour that already exists. Parsing a level with the bytes 0x29, 0x01 should still give layer 1 and x 74. A hero falling from a posY below 81 should still advance by 15 per frame, and the collision probe should sit 15 pixels below the hero. The main menu labels should match the same localized entries as before, including the special case that uses entries[4].